When the group-creation screen is opened without a member list, or with an empty one, it calls finish(), but setup carries on anyway. The view and member list still get initialized on a screen that is closing. Setup should stop as soon as the screen decides to finish.

Right now onCreate registers the activity with EETOPINApplication's activity list, then calls initData, then initView and updateGroupMember. In initData, the real setup only happens when SELECT_RECIPIENTS_LIST is non-null and non-empty. Otherwise the screen finishes, as the existing comment describes. finish() only marks the activity as finishing and does not return from onCreate. So initView and updateGroupMember still run on an activity that is going away, and probably touch state that initData never filled in, such as admin_global_id.

The simplest fix is to check isFinishing() right after initData and return early. I prefer this to having initData return a flag. It covers any other finish() path inside initData without changing its signature. I also need to rewrite the comment in initData so it says onCreate now returns before initView and updateGroupMember. The activity stays in the global activity list because registration happens before the check, so whether it gets removed on destroy still needs a look. A test should launch the screen with no extra and with an empty list, and assert that it finishes without initView or updateGroupMember running.